Calls to the StringUtils emptiness checks in the base activity cast their String arguments to Object for no visible reason. This clutters the code and hides intent. The checks should take the strings directly and keep behaving exactly as they do now.

In PelvoBexBaseActivity, the launch-flag fallback checks StringUtils.isEmpty((Object) this.flag) before it reads the flag from the extras bundle. onPause and onResume gate the MobclickAgent calls on StringUtils.isNotEmpty((Object) LoginManager.getUmengKey()). The cast adds nothing readable, and the comment about pause and resume staying paired depends on both methods using the same check. I'm dropping the casts so the String goes straight in, and both analytics hooks keep an identical condition.

The risk is overload resolution. If StringUtils has both a String and an Object overload with different semantics, removing the cast changes which one is called. I still need to check that a String-accepting variant exists and treats null and "" the way the Object path did. Other call sites (SdkUtils, the navigator, several activities, the menu adapter and service) use the same pattern, so I'm cleaning them the same way. A test should cover null, empty and non-empty values for the flag and the Umeng key, and confirm that onPause and onResume fire or skip together.